The play screen code is hard to read and review because it uses bare numbers where the platform already has names. Image anchors appear as 3 and 17, key codes as 49, 51 and 53, and there are leftover casts and imports that do nothing. A reader has to work out which anchor or key each number means. I want the play screen, and the matching game screen, to say directly what they mean while behaving exactly as they do now: the same drawing positions, the same key handling, the same cheat sequence and the same exit path.

Right now the play screen passes raw integers as anchors to Graphics.drawImage. The pop, explode and alternate-pop frames, and the explosion drawn at the moment of contact, all use 3. The help buttons and the pause and title images use 17. In MIDP, 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. The key handling compares against 51 to toggle showFps, and cheatKeys is written as { 49, 51, 49, 51, 53 }. Those are the character codes for the number keys 1, 3 and 5, which Canvas defines as KEY_NUM1, KEY_NUM3 and KEY_NUM5.

Nothing is broken. The cost is readability: someone checking whether a sprite is centred on its point, or which keys make up the cheat, has to decode the numbers by hand. I want to swap each number for the matching Graphics or Canvas constant. These are compile-time constants with the same values, so the bytecode effect is identical and the risk is low.

The named key constants should resolve without qualification, because PlayScreen extends BaseScreen, which is probably a Canvas subclass. I need to confirm that before relying on it. I'll leave the drawImage calls that pass 0 alone. 0 is a valid "no anchor" value that devices treat as TOP | LEFT, and rewriting it is beyond what I'm after here. The FPS toggle comment says key 3 toggles showFps on every screen. That stays true, because only the spelling of the comparison changes and the cheat sequence still includes it.

The same cleanup covers a few things that do nothing. The exit branch casts midlet to MIDlet before calling notifyDestroyed. If the midlet field is already declared as MIDlet or a subclass, the cast is redundant and the javax.microedition.midlet.MIDlet import can go. I still need to check how BaseScreen declares that field, and change it there if it is typed as Object, or the call won't compile. The assignments actionMasks = (byte[][]) null and tileMapView.groupData = (byte[][]) null also carry a pointless cast, since null assigns to any reference type. Dropping it changes nothing. The comment about groupData being released only once still applies.

Doing this in only one screen would leave the two inconsistent. GameScreen has the same patterns: a cheatCode array of the same key codes, anchor 3 on the coin, explosion and fuel vanish frames, anchor 17 on the help pictures, and unused Controllable and MIDlet imports. I'll apply the same substitutions there so both classes read the same. I considered defining local constants in BaseScreen, but that would duplicate names the platform already provides, so I'll use the platform ones directly.

A test should pin down that nothing changes. The cheat sequence entered on menu item 2 should still advance cheatStep and trigger as before. Pressing 3 should still flip showFps. The exit menu item should still call onDestroy and then shut down the MIDlet. Pop and explosion frames should still be centred on the item's midpoint, and the help and pause images should still be horizontally centred with their tops at the same offsets. A screenshot comparison of the pause, help and explosion states before and after would be the most direct check, along with a compile against the target MIDP profile to confirm the constants and the uncast notifyDestroyed resolve.